The contraception API method `getCycleDay` does not return a day in the cycle. It returns a code for what kind of day a date is: -1, 0, 1, 2, 3, 4, 5, and -2 from the ring model. Callers keep reading it as a position in the cycle. The interface, its implementations and every caller should use a name that says it yields a day type, so the code reads honestly.

Across the codebase, including this calendar day overview fragment, the result of `getCycleDay` is handled as a category code. This fragment compares it against 4, 5, 0 and 2 to decide whether to show the reminder time. It switches on it, starting with -1, to pick the action bar icon. It also passes it into `contraceptionHelper.isSelectableDay`. `getDayNumber` already sits next to it on `IContraception`, so having `getCycleDay` return a type code invites confusion. I'll rename it to `getDayType` on the interface and keep the signature and behaviour exactly as they are. This is a pure rename, not a new method with an old alias, because keeping both names would leave the misleading one available.

Everything has to move in step, or the build breaks. That covers `IContraception`, `ContraceptionW`, the concrete models such as `RingContraception` including its loop comment, and `ContraceptionManager`'s override and internal calls. It also covers the overview fragment, the small widget service, the database migration in `ReminderDatabaseHelper`, and the tests. Other implementers still need a look. In this fragment only the three call sites change; the numeric checks and icon cases stay as they are. The existing rule and day-screen tests, calling the new name, should still return the same codes, which shows nothing changed apart from the name.